On the Alipay binding screen, unbinding an account and returning from the unbind screen still shows the old bound layout with the unbind button. The screen should go back to the bind form with a "bind Alipay" button, so the user can bind an account again.

initView in AlipayActivity reads the user from BaseApplication and checks is_set_alipay. When the value is anything other than "0", it shows the bound account, makes btnUnbind visible, shows linBind and hides linUnbind. There is no else branch, and the doc comment says the screen only switches to the bound layout and never back. The views keep whatever state they had before. So when initView runs again after the user comes back from UnBindActivity with is_set_alipay now "0", nothing resets. The bound layout stays on screen.

The fix is an else branch that sets every affected view explicitly. btnBind gets the text "绑定支付宝", btnUnbind goes GONE, linBind goes GONE and linUnbind goes VISIBLE. Relying on the XML defaults would not work, because the activity is reused. I'll also update the comment. A test should bind, unbind and return, then check that the form and button text are back and that btnUnbind is hidden.